Several mesh tests wait for background work with their own copied polling loops. In this test class the scan wait gives up after roughly a second and then carries on silently, so a slow start shows up later as a confusing assertion failure. The association tests already have a better wait, but only privately. I want one shared wait in the test app that fails with a clear message. The tests should also use the existing byte helpers instead of hand-assembling bytes.

In MeshServiceTest the auto-connect test polls `getScanCallbacks()` up to 50 times with a 20 ms sleep. If the bearer thread has not started its LE scan by then, the loop just ends and `bridge.advertise(-40)` runs anyway, and the failure surfaces at `await(1)`. LeBearerTest has the same pattern with 100 ms sleeps. AssociationTest already has a private `until(BooleanSupplier)` that checks every 10 ms and asserts "condition not met in 5 s". I'll move that into MeshApp as a public static method and call it from all three tests, dropping the private copy. That gives the waits one timeout and a clear failure point. A shared helper is better than tuning each loop's bounds separately.

The hash test builds `hash64` by shifting in bytes 24 to 31 of the SHA-256 digest in big-endian order. ByteUtils already does this kind of work, so I'll use `readLong(sha, 24, 8, false)`. I still need to confirm that `false` means big-endian there, or the expected value flips and the assertion against `getDeviceHash64FromUuid` breaks for the wrong reason. The 31-bit check still masks with `0x7fffffffL`. AssociationTest can likewise use `copyBytes` with reversal for the network key. Separately, `close()` in MeshApp should quit the handler's looper so the app's thread doesn't outlive each test.